When the product info screen is opened with only a product id and no product object, tapping the add-to-cart (provider) button before the detail reply arrives fails, because no product is loaded yet. The button should add that product to the cart right away.

Today the provider button in onClick builds the CART_ADD params from order.getPid(). The order field is filled either from the intent's product extra or later from the PRODUCT_DETAIL reply. When the screen is opened by pid alone, order is still null until that reply lands, so an early tap probably throws a NullPointerException instead of sending the request. The pid is already known from launch, and mOid seems to hold it. I'll send mOid instead of reading order, rather than disabling the button until the reply arrives or guarding on null and dropping the tap. I still need to confirm that mOid is set on both launch paths: from the pid extra, and from the product extra when a full product is passed.

With the button no longer reading order, the field comment should say that only changeCategoryView reads it, and the onClick comment should note that the pid is known before the detail reply. The test should keep the existing flow, where an activity opened with a product shows the "已加入购物车" toast. It should then build a second activity with only the pid extra, click btn_provider right after create, and assert that a CART_ADD reply toast appears, here "商品已在购物车中", rather than a crash.